In the treasure settings menu, the "Rare" button builds its appearance from the Common button's item data rather than its own. So whatever the Common button already carries can show up on the Rare slime ball, and its look depends on a different item. The Rare button should be built only from its own slime ball, like the other tier buttons. While fixing this, the misleading variable names in the same class should be cleaned up. Names still say "stone" and "blocks" for the allowed-worlds screen, and a double is called "chanceInt". These names make the menu code hard to trust when reading it.

In the block that builds the treasure tier buttons, `rare` is a slime ball, but `rareMeta` is taken from `common.getItemMeta()`. It is then renamed "Rare" and applied with `rare.setItemMeta(rareMeta)`. The comment above it says the meta only reaches `rare` through that `setItemMeta` call. That is true, but it reads as an excuse for the wrong source. The copy starts from the Common item's current state. So any lore, flags or enchantments that `common` already has at that point probably carry over to the rare button. Only the display name is overwritten. It also ties the rare item's meta to another item's material. Whether that applies cleanly depends on the meta types involved, and I don't want to depend on that. The fix is to call `rare.getItemMeta()`, the same pattern every other button in this class uses, and to drop the comment.

I considered keeping the copy and clearing lore and enchantments afterwards. That just hides the mistake, and it breaks again whenever the Common button gains a new attribute. Reading the meta from the item it will be applied to is the obvious, local fix.

The rest of the work is renaming, and none of it changes behaviour. The allowed-worlds button is built with names like `allowedBlocks`, `stoneMeta` and `stoneLore`, though its display name and lore talk about worlds. I rename these to `allowedWorlds`, `worldsMeta` and `worldsLore`, and update the `inv.setItem(14, ...)` call to match. The allowed-worlds editor reads `options.allowed-worlds` into `blockList` and builds `allowedBlock` items. These become `worldList`, `allowedWorld` and `worldMeta`. The treasure list loop counts keys into `commonSum`, even though it runs for whichever tier `current` names, so `treasureSum` fits better. I also update the example in the comment above it so it names the new variable. The percent chance is read with `getDouble` but stored in `chanceInt`, so it becomes `percentChance`. The command-treasure branch builds a one-use `Material mat` local just to pass it to the `ItemStack` constructor, so I inline `Material.PAPER`.

Every renamed variable is local to its method, so nothing outside these methods should be affected. Still, I'll check that no later line in those methods uses an old name, because a missed use would only show up at compile time. Config keys, slot numbers, display strings and lore text all stay exactly as they are. That includes the "to get a " + current + " treasures" wording, so players see the same menus.

The edge cases stay the same. The treasure loop still assumes keys 1..n with no gaps and a non-null `type`. The allowed-worlds loop still writes into slots from 0, and the glass row later replaces any entries at 27 to 35. A missing percent-chance key still reads as 0.0. None of this is in scope here.

For a test, I would open the treasure settings menu, then check the rare slot. It should be a slime ball whose display name is the yellow "Rare". It should have no lore, enchantments or item flags from the common button. I would also assert that the common and uncommon buttons are unchanged. A quick check of the allowed-worlds button, the world list screen and the chance button should show the same names, lore and slot positions as before, confirming the renames are purely cosmetic.